The feed content section does not compile. Its picture click handling checks for and casts to a tag-data type written with a dollar-form name that matches no declared type. Other classes, such as the single-picture area and the content view, expect to create and read a nested picture tag type on this section by its dotted name. The section also needs a way for callers to supply image processors sized to each picture cell. Tapping a picture should report the right picture index again.

Right now the section-event callback and the view click handler in FeedContent both refer to FeedContent$FeedImageTagData. Why that form was used is unclear, but it resolves to nothing declared, so neither the instanceof check nor the casts compile. FeedSinglePicArea creates FeedContent.FeedImageTagData and sets index to 0. FeedContentView reads index from the same type in onPicAreaEvent. So the type has to exist as a public static nested class of FeedContent, with at least an int index. I also give it a PictureInfo field, because the tag describes a picture, and I document that index is the picture's position and is used for clicks.

I declare the nested class inside FeedContent and point both handlers at the plain FeedImageTagData name. I do not add a separate top-level class, because the callers already use the nested, dotted form. The click logic stays the same: the index goes into a new ClickedPicture along with position and picFlag, and any data that is not tag data is ignored in the section callback.

The section also needs an ImageProcessorSupplier, so the image processors can be made to the grid cell size in pixels. It has one method for a single picture and one for a multi-picture layout. Both take the PhotoMode, the picture, the width and the height. That means importing ImageProcessor from com.syteria.component.cache.image. FeedForward has its own supplier with create-style names, and I keep the two separate. A test should check that clicking a view tagged with index n produces a ClickedPicture with index n, and that the section callback ignores non-tag data.